In the about-us screen, the feedback email method stores its email intent in a local variable named `data`. That name is vague and reads like an intent's data URI. I want it renamed so the method reads clearly to maintainers. Behavior must stay exactly the same.

Right now `sendEmail` in `AboutUsActivity` builds an `Intent` with `ACTION_SENDTO` and holds it in a local called `data`. It then calls `setData` on it with a mailto URI for the feedback address, adds a subject and body through `EXTRA_SUBJECT` and `EXTRA_TEXT`, and passes it to `startActivity`. Because of the name, lines like `data.setData(...)` read oddly and suggest the variable is the payload, not the intent. That is the only problem. I'm renaming it to `emailIntent`, which says what it is and matches the method's purpose.

This is a local rename only. The action, URI, extras and the `startActivity` call stay the same, so nothing outside the method needs to change. I'm deliberately not touching anything else in this pass, such as guarding against there being no mail app, because that would change behavior. A test would only need to confirm that the launched intent still has the same action, mailto data and extras.